Three small problems in the helper dialogs need fixing. In one parameter dialog, long parameter lists do not scroll. Looking up the thing to render crashes when there is no renderer parent. When the design-check dialog reports that the user fixed the problems, that outcome is not passed back to the caller.

Three separate fixes live in this file. First, the parameter dialog adds `paramPane` straight to the content pane. A `parameterScroller` wrapping it probably already exists or is set up nearby, so I need to confirm it is built and wraps `paramPane`. Then I add the scroller in its place, with the same `dialogC` constraints and insets, so a long list scrolls instead of overflowing. Second, `getThingToRender` calls `rendererParent.getThingToRender()` without checking for null. I add a `rendererParent != null` guard so that a missing parent leads to the existing `return null` path rather than an exception. Callers already deal with null from this method.

Third, the switch on `dlg.getReturnValue()` has no branch for FIXED, so that value falls to whatever default handling comes after it, and "fixed" is not reported as such. I add a branch that returns `DesignCheckResults.RESULT.FIXED`. I still need to check that the enum has that constant. Tests should cover a null renderer parent returning null and a FIXED dialog result being passed through.